The call log records the wrong thing after a call ends. When I call someone and they answer, the entry for my side does not show the person I called. It carries whatever name and number were left over from an earlier call, or none. On the callee's side, the accepted call can be logged as a dial instead of a received call. Each side should log the other party's name and number, the duration, and the correct direction (dial or received, with the fb prefix for Facebook logins). A call history that misreports who was called, or which way, cannot be trusted.

The current test in CallTest, endedCallIsLoggedWithItsDuration, builds CallActivity directly twice, once with the INITIATOR extra true and once with it false. It sets UserSession.remoteName to "Alice" by hand and always uses 3001234567. It expects one "fbdial" entry and one "received" entry. That setup does not match how the screen is actually reached. On the callee's side, IncomingCallActivity opens the call screen with INITIATOR true. On the caller's side, the call screen comes from the answer push that GcmIntentService handles. Because the test seeds the remote party itself, it never checks where the caller's logged name and number come from. Because it pairs the facebook login only with INITIATOR false, it never checks the callee's "fbreceived" entry.

The caller's missing name has a clear cause. When GcmIntentService gets an answer push with hasAnswered set, it reads calleeId but never records it as the other side of the call. The remote name and id that the call screen logs at the end are therefore stale. I want the answer handling to set UserSession.remoteId to calleeId and UserSession.remoteName to UserSession.calleeName. Doing it at that point covers the repeated-answer case too: the values are written before the start-once guard, so a second answer push just writes the same values again. For the direction, the callee's screen opened with INITIATOR true has to log "received" (or "fbreceived"), and the caller's screen has to log "dial". How CallActivity chooses the label still needs a look, so that it follows the side of the call and not a wrong reading of the flag.

The test should drive the real paths instead of faking them. The setup in answerPushClosesTheOutgoingScreenAndOpensTheCallOnce (registering Eve and Me, calling Eve, pushing the answer twice, delivering and idling) becomes a private helper that returns the outgoing activity, and that test calls it. The rewritten logging test then covers both sides. For the callee, it builds CallActivity with INITIATOR true and a facebook login. For the caller, it runs the helper with an empty loginType and builds the activity from the intent in getNextStartedActivity. A second helper does the shared part: build the activity, idle for 65 seconds, finish, and check that onGoingCall is "N".

The sorted log should then be exactly "Alice 3001234567 01:05 fbreceived" and "Eve 3007654321 01:05 dial". The Eve entry shows that the caller logs the callee's name and id from the answer, not leftovers. The fb prefix applies only on the facebook login, and the 65 seconds come out as 01:05.

Since these are static session fields, AppTestBase has to reset remoteName and remoteId to null along with the other UserSession fields. Otherwise a value left by one test could make another pass by accident.